The chat popups (coupon list, quick replies, transfer) do not use the named BasePopupWindow API. They create their content, reach the context and dismiss themselves through single-letter members whose meaning is unclear. We want them on the base class's named methods, so they build and behave correctly against the popup library and can be read and maintained. Opening, selecting, sending and cancelling should behave as before.

ChatCouponPop overrides `a()` to build its view and calls `c(R.layout.pop_chat_coupon_list)` to inflate the layout. It passes `j()` to the `LinearLayoutManager` and uses `j().getResources()` to colour the send button when `selectedIds` is non-empty. On cancel it calls `n()` after notifying the listener. These names are unclear, and they tie the class to a form of BasePopupWindow that is probably not the one the rest of the app expects. The library's named equivalents are `onCreateContentView()`, `createPopupById(int)`, `getContext()` and `dismiss()`. I will map each call one to one, so no logic changes. The `#dadde4` fallback, the selection handling and the order of "notify listener, then close" all stay as they are.

ChatReplyPop and ChatTransferPop use the same pattern and need the same renames. In the transfer popup, the send path calls `n()` before `selectedListener` is notified, and that order should be kept as `dismiss()`. Other BasePopupWindow subclasses may still use the short names and need a look. A test should open each popup from the chat screen, check that its content view is inflated, and check that cancel fires the listener and closes the popup.